Piece's flag named "selected" actually means the piece is dead or in the tray, off the board. Callers need comments such as "Selected here means the piece is dead" to explain it, and this confuses anyone reading the board, setup or rescue code. The flag should be named for what it means.

In Piece, the flag `selected` starts true in the constructor and has the accessors isSelected and setSelected. Every caller reads it as "off the board": Geometry's tray logic, retire and flip, PieceSetup's reuse of dead pieces and its DEAD output, BoardPanel's rescue check, and the GameClients lookup. None of them uses it for UI selection. So the bug is the name, not the behaviour. I rename the field to offBoard and the accessors to isOffBoard and setOffBoard, and keep the same semantics, including the default of true.

Keeping both names would leave the confusion in place, so I update every caller in one pass and fix the comments that explain the old meaning. Piece is Serializable, so renaming the field probably breaks default deserialization of previously stored data; I still need to check whether anything persists pieces. A test should confirm that new pieces start off-board, that retire sets the flag, and that placePiece clears it.